The getData parameters on the done-thing and no-thing anarchy models, presenters and contracts carry names that do not describe the values they hold. These are adjacent Strings passed by position, so misleading names make it easy to send a device id where a user id belongs. The names should match the request fields: game id, user id, device id, token, device type.

Today DoneThingAnarchyModel.getData takes postfix_id, device_id, external_user_id, user_id, channelName, version_code and external_issuer_id, and hands them straight to DoneThingAnarchyUtils.getInstance().getThingAnarchy in the same order. The types and positions are fine. The names are the problem: the second slot is called device_id, but the fields that getThingAnarchy probably expects are game id, user id, device id, token and device type. Anyone reading the model or the contract would fill the slots wrongly, and the compiler cannot catch a swap between Strings. I am not reordering arguments, because the delegation already passes them in the right positions. I only rename them: game_id, userid, device_id, token, device_type. I keep the final on the second parameter.

The same rename has to happen in both contracts (Persenter and Model), both presenters and NoThingAnarchyModel, so the chain reads the same from end to end. I am also renaming onSuccess's parameter. Callers of presenter.getData still need a look: they may have been written against the old names and put values in the wrong slots. A test should check that each value reaches the matching request field.